Network calls are spread across many per-feature API wrapper classes, and ToastUtils is imported from several different packages. In the interest page, the interest-list request goes through its own wrapper and toast import. It should use the same shared request client and toast utility as the rest of the app, so that networking behaves consistently and lives in one place.

In this page's setup, the interest list is fetched with new InterestApi().get("/interest/list", false, new InterestListReq(), InterestListRes.class, null, ...) and handled by InterestLoadCallback and InterestLoadFailCallback. The request fires before the "tags" extra is read from the intent, so the extra can replace the list afterwards. ToastUtils comes from a library package that differs from the one other screens use. The same split shows up elsewhere: TallyApi, CommonApi, RewardApi and TallyCategoryApi each wrap the same get/post calls, and ConfigApi a request call.

I'm moving this page to the shared ApiRequest client and the app.util ToastUtils. That matches what the other screens are switching to, instead of keeping a per-feature wrapper here. The call signature, path, flag, classes and callbacks stay exactly as they are, and the call order relative to reading the bundle is unchanged. I still need to check that ApiRequest.get dispatches the same way InterestApi.get did, and that the app.util ToastUtils offers the methods this page calls. A test should confirm that the interest list still loads and that a "tags" extra still overrides it.